The private three-argument constructors in our data binding implementation classes name their parameters in a confusing way. In LabTestItemBindingImpl, the DataBindingComponent is called `bindings` and the mapped view array is called `bindingComponents`. The names read as if they were swapped. This makes the index-to-field casts harder to review, and those casts are exactly where a wrong index still compiles but binds the wrong view. The parameters should be named for what they hold, and behaviour must not change. The same renaming should be applied consistently across the sibling binding classes.

Today the private constructor of LabTestItemBindingImpl takes `DataBindingComponent bindings` and `Object[] bindingComponents`. It passes `bindings` to the superclass together with root and a local field count of 0. It then casts entries of `bindingComponents` to FrameLayout, LatoTextView and ShapeableImageView in the superclass's parameter order. Index 0 becomes mboundView0, a LinearLayout whose tag is cleared. The names are misleading: the component is not a collection of bindings, and the array is the mapped views rather than components.

The fix is a pure rename. The component becomes `bindingComponent` and the array becomes `bindings`. Every cast and the mboundView0 assignment then refer to `bindings[i]`, and the super call gets `bindingComponent`. The public constructor still calls the component `bindings` and forwards `ViewDataBinding.mapBindings(bindings, root, 11, ...)`. I leave that as is, because only the private constructor's signature is the confusing spot. Within the private body the names are now unambiguous. I keep every index exactly as it is: 10, 9, 1, 8, 6, 4, 3, 7, 5, 2, then 0 for the root. The existing comments about btnAdded, btnBookNow and imgView remain accurate.

The same rename goes into PatientCardBindingImpl, HealthPackageSearchErrorBindingImpl, MoreTestsBindingImpl, ZenriVioBindingImpl, LayoutOffersForYouBindingImpl and probably further binding impls, so the convention matches everywhere. No behaviour changes. A test would inflate each layout and assert that each public field, such as btnAdded and imgView, is the view at the expected id. That pins the index mapping so that a later edit cannot silently swap same-typed views.